The payment counter screen has collected many alias methods that do the same thing under different names: several names log control info, several show the control dialog, and several close the counter. Presenters call whichever name they happen to know, so the same action goes by different names in different places. This presenter still relies on these aliases, which keeps them from being removed. It should call the activity's main entry points directly, with no change in what the user sees: the same dialogs, password check, result page, SMS step and exit.

Today this presenter casts the host activity to CounterActivity and calls setControlInfo, showErrorDialog, toCheckPassword, finishPay(result), showFragment and exitPay(null, null). In the activity, the aliases I can trace only forward their calls. setControlInfo calls logControlInfo. showErrorDialog calls showControlDialog. showFragment calls startSmsFragment. exitPay ignores its two arguments and calls finishWithResult(null, null). The block of aliases is going away, together with the other stubs at the end of CounterActivity. Some of those stubs, such as guidePayType and openFaceIdentity, have empty bodies. Any caller still using these names would then fail to compile.

The fix is to point each call at the method the alias forwards to. That keeps behaviour the same. I am not adding new aliases or a wrapper layer, because the whole point is one name per action. I also want to match what the combine-pay presenter and the navigator are being moved to: logControlInfo, showControlDialog, startPayCheckPwd, showPayResult and finishWithResult. For toCheckPassword and the one-argument finishPay, I still need to confirm in the activity that they forward to startPayCheckPwd and showPayResult, and that those take the same arguments. Otherwise the JDP_CHECKPWD branch or the success callback could behave differently.

On edge cases: the control-dialog path only runs when the object is a ControlInfo with a non-empty controlList, and the helper is always built first. So showControlDialog will take its dialog branch, not the toast fallback. The early return that skips the toast and the button reset stays as it is. The null check on the host activity before showing the result also stays. For exit, the null, null arguments are passed on exactly as the alias used to pass them. I should also search the rest of the project for remaining uses of the alias names before the block is deleted.

A test should pin down each path. A non-empty control list shows the dialog and shows no toast. JDP_CHECKPWD stores lastResult, hides the loading view and opens the password check with false. A finished payment shows the result page. The SMS branch starts the SMS fragment with false. Exiting calls finishWithResult with two nulls. The build must still compile once the aliases are gone.